Several fields have names that mislead. `Settings.dirty` actually marks whether a saved game exists to resume. Other examples are `GameView.flags`, `SpinWheel.stepSizes`/`wheelSpeeds` and `titleOffset`. Readers misjudge what the code does because of them. Rename these to describe their real meaning, with behaviour unchanged. Keep the tests in step so they still pin the save/resume flow.

Today `Settings.dirty` is set true in MiniGameScreen when the player picks save-and-quit. It is cleared on plain quit, when the game ends, and in SlotMenuScreen when a resume prompt is answered. SlotMenuScreen reads it to decide whether to enter mode 34 and ask about resuming. That is a "has saved game" flag, not a dirty-state flag. In the same way, `stepSizes` feeds `canvas.frameDelay`, `wheelSpeeds` is the distance the spin covers before it ends, and `GameView.flags` holds the loaded language. I'm renaming them to `hasSavedGame`, `frameDelays`, `spinLengths` and `loadedLanguage` rather than just adding comments, because the names are read at every use site.

A pure rename must change no logic. So every reference has to move together: the production screens, `Emulator.resetStatics`, and the assertions in AfterGameTest, MainMenuTest and GameTest. Other uses of these names may remain and still need a look. In AfterGameTest the asserts keep their sense. It is true after each save-and-quit and false after resuming. That way the tests keep pinning the save/resume state rather than just compiling.